ExploreTile no longer builds against the updated Musette design system: the card tokens, the tint parameter of TintedMusetteIcon, and the bold 10/14 typography token now have new names. The tile should compile again and look exactly as it does today.

ExploreTile reads its card styling from MusetteTheme.currentTokens.cardTokens. It passes the off-white icon colour to TintedMusetteIcon as color. It styles the uppercase label with MusetteTypographyV2.boldSize10Line14Token. The design system is being renamed alongside this work: the token group becomes card, the icon parameter becomes tint, and the typography entry drops its Token suffix. So these three references no longer resolve.

The fix is to point at the new names and leave everything else alone. The values stay the same: the same offWhite colour, the same 56dp icon size, the same text style. The clip, background, clickable and padding order, which keeps the 12dp rounded corners on the ripple, also stays untouched. I prefer renaming at the call sites to adding deprecated aliases in the design system, so the old names don't linger. Other callers of these APIs probably need the same update, which I still need to check. Existing tests that use the explore_tile_icon tag should still pass and confirm nothing visible has moved.